The click and rating listeners attached by CustomDialog have names that say nothing about which dialog they serve. One is called SaveAction although it handles the rate-us submit button. RatingChangeListener and DialogClickListener each share a name with a different class in another package, and the storage-permission layout's binding is just called CustomDialogBinding. Anyone tracing a dialog button to its handler has to open each class to learn what it does. Each listener and binding should be named after the dialog it belongs to, with comments to match, and no change in behaviour.

CustomDialog builds a different layout for each kind it is given and wires listeners to each one. Kind 1 sets the title and subtitle of a SummaryBinding to DialogClickListener 0 and 1. According to its own comment, 0 asks the home fragment to run FINISH and then dismisses, and 1 only dismisses, so this is the exit-confirmation dialog. The feedback layout gives its five ButtonBarBinding buttons OptionClickListener, and the indices deliberately do not follow button order. The storage-permission rationale uses CustomDialogBinding with ChoiceClickListener 0, 1 and 2. The rate-us layout uses RatingChangeListener with kind 5 on the star bar and SaveAction with kind 1 on the submit button.

None of these names tells you which dialog a listener belongs to, and some of them point the wrong way. SaveAction has nothing to do with saving a status. Its own doc says it records that a rating was given and may open the store page. The home action handler imports an app.jobs.RatingChangeListener and an app.appopen.log.DialogClickListener that are not the classes used here, so the same simple name means two different things depending on the file. CustomDialogBinding sounds like the binding for the whole dialog, yet it only covers the kind-3 storage-permission layout.

I am going to rename each class after its dialog. DialogClickListener becomes ExitDialogClickListener, OptionClickListener becomes FeedbackClickListener, ChoiceClickListener becomes StoragePermissionClickListener, RatingChangeListener becomes RateUsRatingListener, SaveAction becomes RateUsClickListener, and CustomDialogBinding becomes DialogStoragePermissionBinding. I considered a single listener class with a switch on dialog kind, but that would bury the mapping between buttons and actions even deeper. Qualifying imports by package would also leave two classes with the same simple name. Plain renames keep every class and constructor signature as it is, so the change stays mechanical. The home handler's copies get their own exit-specific names at the same time, so the two clashing pairs stop clashing.

The edge cases are about keeping the wiring exactly as it is. The feedback buttons must keep their index pairs: first 0, fifth 1, fourth 2, second 3, third 4. The comment warning about that order stays, with only the class name changed. The storage-permission handlers keep 0, 1 and 2 on the first text, the second text and the action button. The rate-us listeners keep kinds 5 and 1. The DialogStoragePermissionBinding constructor still takes the root, first text, action button, second text and divider in that order, so the call that builds the kind-3 binding passes the same views as before. The local variable names such as customDialogBinding can stay; they do no harm.

Other parts of the code move with this. The binding and the listener classes move to their new names. The home action handler updates its imports and a few local names. CustomRatingBar loses its setOnStarChangeListener wrapper, because callers can use setOnRatingBarChangeListener directly, which is what the rate-us wiring here already does through SimpleRatingBar. Any remaining caller of setOnStarChangeListener still needs a look. Comments in CustomDialog that mention the old listener names, including the kind-0 note that refers to the kind-1 listener, need updating so they do not point at classes that no longer exist.

A test should pin down behaviour, not names. Building each dialog kind should attach a listener of the expected class with the expected index or kind to each view, and that includes the non-sequential feedback order. Clicking the exit title should still trigger the home fragment's FINISH action and dismiss the dialog. On the rate-us dialog, the submit button should stay disabled until at least one star is chosen. Beyond that, a clean build confirms that every reference has followed the rename.